When an LEMultiLineLabel is given a minimum width, its preferred height miscounts the lines. A label holding "one two three\nfour five\nsix", sized just wide enough for its longest line, should report exactly three lines of height. Otherwise layouts reserve the wrong vertical space.

In the height calculation in LEMultiLineLabel, a newline adds a line height but leaves curLen untouched. So the next line's first word is measured against width as if the previous line's text were still on it, and the label wraps early and adds extra lines. The word-break check also fires when curLen is 0, so a word wider than the label pushes in an empty line before itself. The end marker beginning at 0 instead of -1 probably also misplaces the first word boundary. I reset curLen at each newline, break only when the line already holds a word, and start end at -1. I keep the existing word-accumulation loop and do not rewrite it.

The test builds that three-line label, takes the FontMetrics from the shown component and sets setMinWidth to the width of "one two three" plus 2. It asserts a preferred height of the leading plus three times (height + leading). That pins down that explicit newlines reset the running width and that words fitting within the width do not wrap.